The cloud-save tests check that a remote save is read and merged into local progress, and that sync can be switched off. Nothing checks the other direction: that the status the app uploads ends up in the snapshot, along with its metadata. A regression in the write path would go unnoticed. I want a test that uploads a known progress list and then reads the snapshot back to confirm its contents and progress value. I also want the test's click helper usable from tests in other packages.

The existing tests in CloudSyncTest start the main screen, seed a remote snapshot with writeRemote, and check what the app does with it. The upload use case reachable through activity.getPresenter().getUploadSnapshotUseCase() is never exercised directly. So I'll drive it with a GameStatus I build myself: version 139, not a reset, holding two solved entities, level 1 and level 2. Before that, I seed the remote with a single solved entry so the snapshot exists and already holds something different. The use case reports through a UseCaseCallback, so I flip an AtomicBoolean in onSuccess and wait on it with the existing await helper rather than sleeping.

After it completes, I open the snapshot SNAPSHOT through the Play Games snapshots client and deserialize the contents with GameStatusSerializer. I assert three things: there are two entities, the second one is at level 2, and the metadata's progress value is 2. That pins both the payload and the progress metadata written alongside it. Probably that value follows from the solved entries in the uploaded status, but I should confirm how the use case computes it. The version is not asserted.

Separately, a new test in another package needs to press dialog buttons by their label and already imports CloudSyncTest's await statically. The click helper is package-private, so I'll make it public instead of copying it. The completed-dialog check moves out of PromotionHomeFragmentTest into that new test.